The loading-state block in the task list no longer builds, because the welcome content it refers to has been renamed on WelcomeComposables. The task list should show the same welcome content during loading as it does now, without any change in behaviour.

In TaskListContent, the first animated block reads this.loading fresh on every pass. It passes that value to androidx.compose.animation.a_2.b, along with enter and exit transitions from p.B_2.c and p.B_2.d, and WelcomeComposables.welcomeComposable as its content. That member has been renamed to welcomeLambda on WelcomeComposables, so this reference is now stale.

The smallest fix is to point the call at welcomeLambda. The loading flag, the transitions, the layout setup and the flag argument 1600518 stay exactly as they are. I'd rather not bring back an alias under the old name, because that leaves two names for one thing. I still need to search the project for other uses of welcomeComposable, since other callers of the welcome content probably need the same rename. A test should check that while loading is true the same welcome content appears and animates in as before, and that the block driven by this.title is unaffected.